Several UI tests reach around the interface instead of driving it the way a user would. The shell tests pick sliding-drawer entries by calling the activity's selection method directly, and the hotel search test injects dates rather than choosing them in the calendar. The only code that plays real touches on the date picker's grid is private to the calendar test. Other tests cannot reuse it, so their coverage skips the drawer list's click handling and the calendar's drag-to-select behaviour. Any screen test should be able to tap a drawer entry and pick a day or a range of days as a user does.

Today the shared test helper class App can launch the app, follow started activities, wait for conditions and find dialogs. It cannot touch the navigation drawer or the date picker. The shell tests call home.selectItem directly, which bypasses the drawer's ListView and its item click listener. The calendar test keeps its own private open, touch, cellOf and pick methods. Those methods page to the next month, find the cell for a day number from child index 7 onward so the header row is skipped, dispatch down, move and up MotionEvents at the cell centre, and then press Done. Hotel search sets its dates without touching the calendar at all.

I want two public static helpers in App. The first taps a drawer position. It looks up R.id.nav_drawer as a ListView and calls performItemClick with a view taken from the adapter, so the same listener a real tap hits gets exercised. It takes a DrawerActivity, which the home screen and probably the product screens extend, though that needs a check. The second moves the calendar's touch-playing code into App behind the same string format: "d10" means down on day 10, "m12" means move to day 12, "u12" means lift on day 12. It keeps the paging to next month, the waitUntil(() -> true) that lets the paging settle, the search from index 7, and the Done tap.

In the move I fold the cell lookup into the loop. A day that is not found now leaves the cell null and the call fails with a NullPointerException instead of the old "no day" assertion, which is acceptable but worth knowing. Any touch letter other than d or m is treated as up. Afterwards CalendarViewTest, HotelSearchTest and ShellTest need to use the helpers. Tests should still pin down a single day returning only date1, a range returning both dates, and every drawer entry opening its screen.